When playback fails because the session has expired, the video is geo-blocked, the video no longer exists, or the device is offline, the error view does not reliably show the right message or button for the case. Each of these four situations should get its own message and button. An offline start should show the no-connection message with no retry button, and playback should resume when the network comes back.

The error view's showError passes the raw errorCode straight to setupErrorView, setupButtonClickListener and onErrorDisplayed. For resolver failures that code is the numeric code of PlayerError.Resolver.SessionExpired, AccessDenied or ContentUnavailable. The no-connection case arrives with an empty code. The view probably keys its message and button choice on the Sonic strings ("access.denied.missingpackage", a geo-block code, "not.found") and on the network error code, so these cases fall through. I'll add a translation step in ErrorMapper, viewCode(messageResId, errorCode), and have BaseErrorView use its result everywhere. I'm putting it in the mapper and not in each view subclass so the mapping lives in one place. An empty code maps to NETWORK_ERROR only when the message is PlayerMessages.noConnection. Any other empty code, and any unknown code, passes through unchanged.

There is a second problem in sonicErrorCode. It calls errorBody().string(), which consumes the body, so a second handler in the same session reads an empty document and gets no code. Peeking the source and reading UTF-8 from the peek leaves the body intact. Tests should run 401, 403 and 404 Sonic refusals in turn, using retry, and check each message and button. They should also cover an offline start followed by a network callback that resumes playback and requests playback info again.